A second discovery run against a Docker engine whose responses were saved earlier reports OK, but its model is empty: no engine, images, containers, volumes or networks. A saved cache should give the same elements as the live run that filled it, with no engine reachable. Also fix other faults. With no credentials at all the probe fails instead of reporting no valid credentials. With several credentials it does not stop at the first that works. Environment values containing "=" are cut short. Missing fields (author, Docker version, repo tags, OOM flags) can abort translation.

Today the call method loads the cache and only enters the connect, fetch and translate block when `cache == null`. When a saved cache exists, everything is skipped. The method goes straight to the final debug log and returns `new ProbeResult(instmod)` with an empty model. So the cached run looks successful but carries nothing. Separately, the `CachingFilter` only records response bodies and never answers from them. Even if the client were built, it would try the network.

The fix I want is to always build the `JerseyDockerCmdExecFactory` with the caching filter, always run `doFetch` and the translate methods, and always save the cache and check `isDiscovered`. The filter, which changes alongside this, copies the cache's responses at construction and aborts any request whose path and query it already holds with a JSON 200. With a saved cache, no connection is made. The client still needs a `DockerClientConfig`, though, so I build a default one with `genClientConfig` for the target address, port 2375 and a `NoCredential`. Only when the cache is absent do I replace it with the result of `connect()` and create a fresh `DockerCache`. I prefer this to a separate code path that parses cached JSON by hand. One translation path means the cached and live models cannot drift apart.

The credential loop in `connect()` has two faults. It passes the whole `credentials` list to the inner connect on every iteration instead of the current one, and it keeps going after success, so a later bad credential can overwrite a good result. I pass `Arrays.asList(cred)` and break once the result is OK. If no credential is of a usable type, or the list is empty, `fetchConfig` stays null and the following `getKey()` throws. That case should return `NO_VALID_CREDENTIALS` with a message about expecting UserCredential or NoCredential. I am assuming the inner connect always returns a non-null key; that is worth a glance.

In the translation code, environment entries are split on every "=". A value like `--auth-host=scram-sha-256` becomes just `--auth-host`. Splitting with a limit of 2 keeps everything after the first "=". An entry with no "=" still throws inside the existing try, as before. Several null checks are written after the `isEmpty()` call, for `dockerVersion`, `getRepoTags()` and `getAuthor()`, so a null field throws before the check is reached. I reorder them. `getOomKillDisable()` and `getOOMKilled()` return boxed Booleans that can be null, and unboxing them in an `if` throws. `Boolean.TRUE.equals` handles that. Any of these exceptions ends translation through the catch that sets `isDiscovered` false.

Edge cases: a cached run now also calls `saveCache` again, which rewrites the same responses plus anything the filter recorded. That seems harmless. A request missing from the saved cache will still go to the network at port 2375 and probably fail, so the cached run fails rather than returning partial data. That is acceptable.

Tests should pin down the following. The cached run, pointed at a port where nothing listens, returns OK with the full element count and the engine's `serverVersion`. The database container's `env_POSTGRES_INITDB_ARGS` keeps its full value. An empty credential list gives `NO_VALID_CREDENTIALS`. A working credential followed by one on a dead port still gives OK. The refused-connection case still gives `CONNECTION_REFUSED`.